When the user switches tabs in the parent screen, the radio tab's content should pause when it leaves view and resume when it comes back. This should match how pages pause and resume elsewhere in the app, instead of relying on a separate tab-visibility notion. The goal is that radio playback and state behave consistently.

Today the page-change handler in ParentFragment checks which tab title is selected. Selecting the radio tab calls radioFragment.onTabShown(). Selecting the history tab, or the other branch that restores the header, calls onTabHidden(). Each call is guarded by a null check on radioFragment. I want the radio fragment to expose pause/resume semantics, pausePage() and resumePage(), that mirror a lifecycle pause. The old show/hide naming only talks about visibility, and it probably diverges from what the fragment actually has to do when it leaves the screen. Renaming the callers keeps the dispatch identical, so which tab triggers which call does not change.

Most of the work is in the radio fragment itself. It needs pausePage() and resumePage(), and it should probably route its own onPause and onResume through them. The old onTabShown and onTabHidden need removing or updating wherever they are still referenced. Repeated pauses or resumes, for example swiping between non-radio tabs, must be harmless. A test should check that switching away from the radio tab pauses it exactly once, and that returning resumes it.